The track-info fallback, which runs when no track info comes back, calls three helpers on the audio activity whose numbered names say nothing about what they do. They should have descriptive names so the code can be read and maintained, with no change in behaviour.

This runnable removes dialog 3 and calls the helpers access$5100 and access$5300. It then fills the trackInfo fields: the title and description come from the item, and the other fields are set to empty strings. After that it calls access$4900, sets showingTrackInfo and shows dialog 2. From how they are used, 5100 clears the track-info fields, 5300 refreshes the info view and 4900 prepares it. I am naming them clearTrackInfoFields, updateTrackInfoView and prepareTrackInfoView. The order and arguments of the calls stay exactly as they are, so this is a pure rename.

The outer activity class has to declare these methods under the new names. Every other caller must move in the same step, or the build breaks. That includes the $17 listener and the matching runnables in the sibling Audio activities. In this runnable the view update runs before the fields are filled, and one sibling has a comment pointing this out. That order needs a separate look and should not be changed here. A test should check that the fallback still shows dialog 2 with the item's title and description and blank artist, album, year and shoutcast fields.